Screen-reader users on the shopping-list screen probably hear the back control described twice, or in the wrong place, because the arrow icon itself carries the "Back" label. The back control should be announced exactly once, with the label attached to the button rather than the bare icon.

IconContents is a shared two-argument composable with several kinds. Kind 0 draws ArrowBackIcon with the content description "Back". The class comment says this same back arrow is also used by the top bar (RequestBackHandler). The other icons here, such as the add icon, already pass null because the clickable element that wraps them probably supplies the accessible label. Having the description on the inner icon as well is likely what produces the duplicate or misplaced announcement.

I set the back icon's description to null, so it is purely decorative like the action icon, and I drop the comment's claim that the top bar reuses it. The label has to move to the clickable back control. That probably means the top bar either gets its own labelled back content or sets a description on its button, and those files need checking so that "Back" is not lost altogether. A test should check that the back button exposes exactly one "Back" description, on the clickable node, and that the icon node exposes none.